The card payment screen's currency pager adapter builds fragment arguments from key/value pairs whose type has an unclear name, H2.d_2. I want it to use the standard Kotlin Pair type instead, like the rest of the app, so the code reads plainly and stays consistent.

Today CurrencyPagerAdapter builds a fresh AdImageFragment on each call. It puts the current item under "KEY_DATA" by passing a one-element array of H2.d_2 to com.bumptech.glide.c_2.g, and hands the resulting Bundle to Q. The pair type has a name that says nothing. The same H2 helpers are being swapped for kotlin.Pair, kotlin.Unit and kotlin.LazyThreadSafetyMode in other classes such as VerifyAction, QRCodeFT and PasscodeCallbacks. Doing this one file the same way keeps the code consistent.

The change is only a type swap. I replace the H2.d_2 import with kotlin.Pair and build the array as new Pair[]{new Pair("KEY_DATA", item)}. The key and the value stay the same. This relies on c_2.g accepting a kotlin.Pair array, which I still need to confirm in its declaration. A test should check that the fragment's arguments still hold the item under "KEY_DATA".